The event tests and their job scripts still carry sequence labels such as "J10" and "j10-boss". These numbers mean nothing to a reader and break whenever jobs are reordered. Tests and scripts should be identified by what they cover, with no number prefix.

Today BossTest's class comment starts with "J10:", and the test plays "/jobs/j10-boss.txt". Its siblings follow the same pattern: ArenaTest uses "J9" and "j09-arena.txt", and NewYearTest uses "J14" and "j14-new-year.txt". The numbers only record where each job sat in some ordering. The comments already say what each test covers, so the prefix adds nothing. I will drop the "J10:" from the Javadoc and point play() at "/jobs/boss.txt". I am keeping the descriptive part of the name rather than inventing new ones, so the rename stays mechanical and consistent across the event tests.

The script resource itself has to be renamed to match, as do the other job files and tests, probably more than the three here. I need to check that no other test or loader still refers to the old numbered paths. The assertions stay the same, for example "request BossBattle.Battle -> 200" and the "5" confirm dialog. If they still pass, the renamed script was found and behaves as before.